When the market screen loads and the server returns no categories (the data field is missing or is an empty list), the app shows the "暂无数据" toast, but the loading view keeps spinning forever. The user is left looking at a screen that seems to still be busy. When there is nothing to show, the loading indicator should go away.

In MarketActivity's response handler, kindsEntity is parsed with Gson. When it is non-null and non-empty, pages are built and the loading view is left visible. A fragment hides it later through onShowingFinished. In the else branch (null or size 0), only the "暂无数据" toast shows. No fragment is created, so nothing ever calls onShowingFinished and the loading view stays up. The fix is to hide the loading view right in that else branch, next to the toast. I'm not adding some general "hide on any response" rule, because the non-empty path depends on the loading view staying visible until a fragment reports it is done.

I also extend the existing comment so it says the empty case hides the loading view. The error branch, where the msg toast shows, probably has the same problem and still needs a look. A test should cover both an absent data field and an empty array: each should show the toast and leave the loading view at GONE.